The auth session wrapper that adds connection retries to polling and code submission no longer matches the session interface it implements. That interface exposes the poll interval and challenges as getter methods, and its poll may return no result yet. The wrapper should conform, pass those values through unchanged, and keep the retry behaviour.

AuthSessionWrapper currently overrides pollInterval and challenges as Kotlin properties. The supertype probably declares them as getter functions, so I override getPollInterval() and getChallenges(), still delegating straight through. pollAuth is declared as returning a non-null AuthPollResult, but the delegate's poll can return null. Null probably means "not finished yet", since AuthPoller keeps looping on the poll result and only returns in some cases. Forcing it to non-null with !! would make a pending poll look like a failure, and runWithRetry would not retry that because it is not a connection error. So I make the return type nullable, and the generic runWithRetry simply carries the null through. The poll timeout is still derived from the delegate's current interval through pollTimeout.

AuthPoller also needs attention. It should convert the interval with the plain secondsToTimeoutMillis helper, which is the same one pollTimeout uses. Its try block ends in while(true), and I add an unreachable throw after the loop so the block has the type Nothing. A test should give the wrapper a delegate that returns null and then a result. It should check that the null passes through without any retry, that the poller keeps polling until the result comes, and that the poll interval and challenges match the delegate's values.